The sticker picker (StrickerListActivity) can crash right after it opens. Its delayed auto-click on the first pack assumes that row is already laid out, and when it is not, the app dies. Opening the picker should never crash, and the packs should still show.

Right now StrickerListActivity sets the adapter on navRecylerView and then posts a Runnable with a 1 ms delay. That Runnable calls findViewHolderForAdapterPosition(0).itemView.performClick() to show the first pack without waiting for a tap. findViewHolderForAdapterPosition returns null when no row has been laid out yet, or when there are no packs. The Runnable then throws a NullPointerException on the main thread. In a test that only calls create() and never lays the activity out, this is exactly what happens. I am keeping the post and only guarding the holder. If it is null, nothing gets clicked. The first pack is simply not preselected, and that is acceptable. Making the delay longer would only hide the race.

The test creates the picker without resuming it, so no layout ever happens. The adapter is probably set asynchronously, so the test polls with a sleep and idles the looper until the adapter appears. It then idles once more so the delayed Runnable runs. It asserts that the adapter holds 2 items, which proves the activity survived the Runnable without crashing.